The home screen's data binding cannot be inflated or bound as it stands. FragmentHomeBinding looks up the fragment_home layout through the home module's own R class. That id does not line up with the layout ids the app's data-binding mapper switches on, which come from the app's package. The binding classes for the other layouts the mapper lists also need to be in place so that everything compiles.

What I want is for every inflate and bind overload of FragmentHomeBinding to use the same fragment_home id the mapper recognises. Then the home fragment gets a real binding instead of failing.

Today each static inflate overload and bind in FragmentHomeBinding passes R.layout.fragment_home, with R imported from com.obvadex.home. DataBinderMapperImpl picks the binding by switching on com.phrase.cywgc.R.layout ids, and it returns null for anything it does not match. If the home module's R is missing or numbers the layout differently, the mapper probably falls through to null. The bind overload then casts that result to FragmentHomeBinding, so the home screen gets no usable binding.

I could import com.phrase.cywgc.R straight into this class, but that ties the home module's code to the app package in every file that names a layout. I would rather keep one small class in com.obvadex.home, R$layout, that exposes only the layout ids this module uses: fragment_home and dialog_home_answer_yes. Each one points at the app's id, so both sides agree on a single number. The name of that class is unusual, but it is a legal Java identifier, and the imports and call sites only need to switch from R to R$layout. I'll update the class Javadoc to match.

Other pieces have to exist too. The mapper names FragmentTopNavigationBindingImpl, DialogHomeAnswerYesBindingImpl, DialogWithDrawExplainBindingImpl, DialogLuckLotteryBindingImpl and FragmentGetcashBindingImpl, so those classes and their abstract parents need to be present. Any code that uses dialog_home_answer_yes should probably get the same treatment, and that still needs a look.

A test should check three things. Each inflate overload should return a non-null FragmentHomeBindingImpl. R$layout.fragment_home should equal com.phrase.cywgc.R.layout.fragment_home. Calling bind on a view inflated from fragment_home should return the same kind of binding rather than null.